The sign-in tests currently drive the login view model directly: they toggle terms, set the id and password text, and call login. They then check the view model's error state, or the next started activity. This means they never prove that the real sign-in screen works for a patron. A broken field binding, checkbox or button would go unnoticed. I want the tests to fill in and submit the actual form the way a user does. A correct password should be shown to land on the home catalogue of the main screen. A wrong password should be shown to surface its message in a dialog.

Right now the signIn helper in SignInTest does the setup through the view model. It builds the activity, selects library 0 on the view model, and waits until loading finishes. From that point it bypasses the screen completely. It calls onTermsCheckBoxChanged(true), writes idText and passwordText, and invokes login(). The two tests then assert on internal state. One checks errorState.value.loginError.error against ERROR_LOGIN_WRONG_PASSWORD and TypeError.NONE. The other reads nextStartedActivity once and compares its class name to MainActivity. None of this touches the views a patron actually uses, and the tests stop at the point where the user's experience starts.

I will make the helper act on the layout instead. It will set text on idEditText and passwordEditText. It will click the CheckBox with id checkBox, which sits inside the termsCheckBox include; I have to look it up inside that container, because checkBox is probably a generic id that could repeat elsewhere. Then it clicks loginButton. It still waits on viewModel.state loading afterwards, because the view model remains the clearest signal that the request has finished. I keep returning the view model for that reason, even though the tests stop asserting on its fields. That lets me drop the TypeError import.

For the success case, a single read of nextStartedActivity may run before navigation has happened. So I will wait until it returns a non-null intent and keep that intent. Then I will build MainActivity from that same intent and find the NavHostFragment under nav_host_fragment_activity_main2. I wait until its current destination is catalogFragment2 and assert that, which pins down that the patron lands on the home catalogue.

For the failure case, I need a way to see what the user sees. ShadowDialog.getShownDialogs() gives every dialog that has been shown. I map each one to the text of its alertMessage TextView and skip any dialog that does not have that view. This probably depends on the app's alert layout using that id, and I should confirm it. I wait until the wrong-password string appears, then assert the list is exactly that one message. That way a second, duplicate or unrelated dialog would fail the test. I also keep the check that no activity was started. Checking exact equality rather than just containment is deliberate: showing the error twice is a real bug worth catching.

Some risks remain. The click on the checkbox must actually reach the view model's terms handler, and setText must feed the bound text state. If either binding is wired differently, the test will hang in waitFor, which is exactly the regression it is meant to catch. The shared waitFor helper presumably idles the main Looper, so dialog and navigation work has time to run.